The recharge screen fragment no longer compiles against the shared MVVM base fragment and its generated binding. It still overrides the older layout and variable hook names, and it refers to view fields in the recharge layout by names the binding does not provide. The screen should build again and keep behaving as it does now.

RechargeFragment extends BaseFragment<RechargeBinding, RechargeVM>. It overrides getLayoutId and getBindingVariable, and initView wires binding.recyclerView and binding.btnPay. The other fragments written against the same BaseFragment override initContentView(LayoutInflater, ViewGroup, Bundle) and initVariableId(). So this one is probably out of step with the base class's abstract methods, and its @Override annotations would fail. I'll rename the two overrides. Their bodies stay the same: they still return R.layout.fragment_recharge and 322.

The binding field names come from the view ids in the recharge layout. The generated RechargeBinding probably exposes recyclerview and btPay, not recyclerView and btnPay. Renaming the layout ids back would be the other option, but other code may already depend on those ids, so I'll match the Java to the binding. The layout manager, the adapter from getPayTypeAdapter, the loadPayTypes and loadIntegralRate calls and the pay click handler all stay as they are. Verification is mainly a successful compile, plus a manual check that the pay-type list renders and the pay button still reaches onSubmitClick.